The brokerage a user picks on their account page has no effect today. Logging in leaves trading unwired, whether the choice is the simulator or Interactive Brokers. The client should honour the saved choice, so that the chosen brokerage is the one orders go through and the account page's brokerage setting actually means something.

Today the auth service's record handling reads the institutional and student flags and the default tear sheet from the account record. It ignores the "brokerage" field. Nothing connects the account's choice to the service registered as BrokerageService, so whichever brokerage happens to be registered, or none, is used.

I'll keep the brokerage string on the auth service and expose it through a getter, since the portfolio page needs to ask whether the choice is "Simulator" before it connects the simulator to the opened portfolio. Right when the record arrives, I'll require SimBrokerageService for "Simulator" and IBService for "Interactive Brokers", passing true to requireService. Any other value, or null, registers nothing. Doing this at login, not lazily on each page, means every page sees one brokerage. The base BrokerageService probably has to become a global service so that the one registered here survives page changes.

A test should pin down that each of the two names registers the matching service as BrokerageService. It should also check that a missing brokerage leaves the getter null and registers nothing.